View helpers are currently reached through two separate static facades, ViewExtensions and ViewUtils, so callers such as the click handler, the home-screen runnables, the profile input watchers and the group-management collector pick one or the other with no clear rule. I want every caller to go through ViewUtils. That needs ViewUtils to offer everything those callers use from ViewExtensions: visibility toggles, start and end drawables, text highlighting, the shared image cache, and a few image-loading variants. With one entry point, helpers stop being duplicated and maintainers no longer have to guess which facade holds which method.

ViewUtils is a Kotlin object that wraps the view extension functions in @JvmStatic methods. It already covers hide, makeInvisible, setVisible, setOnClick, setStartDrawable, applyInputFilters, loadImage and loadImageRequest. ViewExtensions exposes a similar set under some different names, and callers that still use it would break, or need rewriting, once they point at ViewUtils. I am moving the visible call sites to ViewUtils. Before that, ViewUtils has to answer to every name those callers and the remaining ones use.

I could change each call site to the closest existing name, for example gone to hide or visibleIf to setVisible. I would rather add thin aliases that delegate to the same extensions. That keeps the switch to a change of qualifier, with no change in meaning. So gone and hide both go to view.hide(), and visible goes to view.show(). I should confirm that hide() sets GONE and not INVISIBLE; makeInvisible is separate, which suggests it does. setDrawableStart and setDrawableEnd forward to setStartDrawable and setEndDrawable, and highlightText forwards to the AppCompatTextView extension. The image variants are all loadImage. loadSizedImage takes a non-null Size. loadThumbnail passes a null size, so the view's own size is used, and no-op callbacks. loadCoverImage runs onLoaded on success and ignores errors.

imageCache needs care. The click handler treats it as a shared record, dropping the first key once size reaches 10. Exposing it as a @JvmField val that points at the top-level com.belvivia.moss.base.util.imageCache keeps one shared instance and plain field access from Java; a copy would split the state. A test should check that ViewUtils.imageCache is the same object as the top-level cache, that gone and visible give the expected visibility, that visibleIf matches setVisible for both booleans, and that loadThumbnail asks for the view's size.